The codebase marks nullability with its own in-house NonNull2 and Nullable2 annotations from com.calsavik.calendartime. These are not the standard ones, so tools that understand androidx.annotation nullability probably ignore them. I want the code to use androidx.annotation.NonNull and Nullable throughout, TimeBinder included, so that nullability contracts are recognised consistently.

Right now TimeBinder imports NonNull2 and Nullable2 from com.calsavik.calendartime. It puts Nullable2 on the connectFuture field and on getUserId, and NonNull2 on getServerAddress. The names suggest copies of the standard annotations living in the app package. Lint, the Kotlin compiler's nullability handling and IDE inspections probably don't treat them as nullability annotations, so these contracts are likely invisible to callers. I could keep the custom annotations and configure tools to recognise them. Swapping to androidx.annotation is simpler and matches what other classes are getting, such as FlowStateDelegate, KeyFilter and CoreApiPigeonCodec. So I swap the two imports and rename each use site. Only the annotations change. Method bodies and signatures stay as they are, and so does what each method returns.

This is a codebase-wide rename, so every file that refers to NonNull2 or Nullable2 has to move over. Some files sit in com.calsavik.calendartime and used the annotations without importing them; those now need explicit androidx imports. After that I still need to check whether the custom annotation classes have any remaining users before anyone deletes them. The androidx annotation dependency must be on the classpath, which it probably is. No behavioural test applies. A clean compile, plus a search showing no remaining NonNull2 or Nullable2 references, is the check that matters.